The Robolectric tests are named and documented after numbered "jobs" (job35_bindWeChatFromMyInfo, "Job 35: …"). Those numbers mean nothing to anyone reading the tests and will go stale as the list they come from changes. Test names and class comments should say what behaviour each test covers, with no job numbering.

In WeChatTest, the class comment opens with "Job 35:" and both tests carry a job35_ prefix: one binds WeChat from UserinfoActivity for 13800000002 on the "未绑定" row, the other unbinds it for 13800000001 on "已绑定". The descriptive part of each name already says what is tested, so the prefix only ties the test to an outside numbering scheme. The same pattern is in LoginActivityTest, LoginScreensTest, MainScreensTest and WithdrawTest. Some of those comments list jobs by number, as in "jobs 6 … 7 …", and need rewording, not just trimming.

I keep the test bodies, helpers such as tapWeChatRowAndConfirm, and the cross-references to LoginActivityTest and LoginScreensTest unchanged. Only the names and comments change, so the behaviour under test stays the same. No new test is needed. The suites should still compile and pass with the renamed methods. I should also search the project for any leftover "job" references, such as test filters or scripts that select tests by the old names.